On the order custom info screen, pulling up to load more moves the page counter forward even if the request fails or returns nothing, so later pages get skipped. The page number should advance only after a page of records actually loads.

Right now the load-more callback in onRefreshLoadMore increments currentPage first and then asks orderCustomPresenter.getOrderCustomInfo for that page. If that request fails, or never reaches addData, the counter has already moved. The next pull-up then requests the page after the one that was missed, and those records never show up in the list. The counter should only record pages that have actually been merged into mainOrderInfoDTOList.

So I'll have the callback request currentPage + 1 without changing currentPage, and increment it in addData right after addAll succeeds. That way a failed load leaves the counter where it was and the next pull-up retries the same page. I'm not putting the increment in the presenter, because the activity owns currentPage. The existing comment says addAll throws on null, so with the increment placed after addAll, a null result also leaves the page unchanged. I should still check whether refresh or the initial load reset currentPage on their own. A test should show that a failed load-more followed by a successful one requests the same page number both times.